The hazard test class and its sibling test classes carry job numbers in their method names and class comments, such as job50_whitePhosphorusOreExplodes and "Jobs 50-56: …". These numbers point at an outside work list that means nothing to someone reading the tests or a failure report. We want the test names and class descriptions to say only what behaviour they check: phosphorus and magnesium hazards, and the potion, waste and coal tar fluids. The tests themselves should stay exactly as they are. Then reports read cleanly, and renumbering elsewhere can't leave the names stale.

Right now every test method in HazardTest starts with a job prefix, for example job50_, job51_, through job54_. The combined one is job55_56_wasteAndCoalTarAfflictWhatIsInside. The class Javadoc opens with "Jobs 50-56:". The rest of each name already describes the behaviour, like whitePhosphorusOreExplodes, greenPhosphorusOreExplodesNearFire and magnesiumCatchesMagnesiumFire. So the prefix adds only a cross-reference to a numbering that lives outside the code. The combined prefix on the waste and coal tar test shows the problem well: a test had to take two numbers because the list and the tests don't line up one to one.

My plan is to drop the prefix and keep the existing descriptive part as it is. I won't rewrite the names. The remaining words were already chosen to describe the assertions, and leaving them alone keeps the change small and easy to review. In the Javadoc, I'll remove the "Jobs 50-56:" lead. I'll keep the list of areas and the coordinate note ("Area: z = 4000, y 60"), because that note still helps anyone adding a test avoid overlapping regions. I'm also not adding a JUnit @DisplayName. The method names now read well by themselves, and adding annotations would only bring back a second place to keep in sync.

This is a convention across the test suite, so the same cleanup goes into AbilityKeyPathTest, GeneticsTest, PowersTest and probably others. In some of them, stripping the prefix means the class comment needs new wording that says what the class covers. AbilityKeyPathTest is an example: its comment gave only job numbers for what it covers, so it needs a short description of the ability keys, holds, levels, locks and the manager screen. I also need to check whether anything refers to these methods by name, such as build filters, a CI include pattern, or a helper that calls another test's method. PassiveAbilityTest.wearMarkI is used from another class, and it's a helper rather than a test, but I should still confirm that no renamed test is called directly somewhere.

There is no behaviour to pin down. The bodies, setup, coordinates and assertions all stay the same. The check is that every class still compiles. The test count should be unchanged, and the renamed methods should still be picked up and pass as before. Within each class, no two methods should collide once the prefixes are gone.